The sort-restoring logic and the sort option builder in ConceptItemsViewModel carry needless ceremony: an extra final copy of the saved sort string, and a temporary list that is built only to be returned on the next line, with a stray blank line. This should be tidied so the code reads plainly, with no change in behaviour.

When restoring the sort, the code replaces a null savedSort with an empty string, then copies it into savedSortFinal before walking buildSortOptions() and comparing each Pair's second element, via toString(), against that copy. The copy looks like something a lambda or inner class would need, but the match happens in a plain while loop over an Iterator. So the final variable serves no purpose, and I can compare against savedSort directly. savedSort is not reassigned after the null check, so the comparison sees the same value.

In buildSortOptions, the Arrays.asList result goes into a local called options and is returned right away after a blank line. Returning the expression directly is clearer and keeps the same four Pairs in the same order: date ascending, date descending, similarity ascending, similarity descending. Neither edit touches a public signature, so callers need no changes. A test, if one exists, should confirm that a stored sort key still selects the matching option and that null or unknown values still behave as before.